When the category/explore screen is paused and then resumed, it can get stuck. onPause cancels in-flight content requests, and any section still loading (news categories, country list, route-type categories) spins forever. Nearby routes also stay stuck: location updates stop on pause and never restart, so the nearby list never fills. After the location-settings dialog has been shown once in a process, later visits show the "location disabled" layout even when permission is granted. Returning to the screen should finish the interrupted loads and show nearby routes without the user having to restart the app.

Today onPause calls VolleyRequests.cancelAllRequest and stops location updates if mGoogleApiClient is connected. It leaves startedLocationUpdate true, and the comment there admits that startLocationUpdates then does nothing after resume unless some path resets the flag. onResume only calls super, so nothing re-requests the cancelled work. The delayed handler in the permission-granted branch has the same problem. Once App.isIsLocationDialogOpened() is true, it falls through to visibleDisableLayout() even when the fragment is added and could simply start updates.

For the content sections, I use each progress bar's visibility as the sign that its request was still pending. If progressBar, progressBar1 or progressBar2 is not GONE, that section never finished, so I call getNewsCategory, getCountryList or getCategoryByRouteType again. I guard this with a field set in onPause, so the first onResume after creation doesn't fire duplicate requests on top of the ones the normal setup path already issues. This avoids refetching everything on every resume. It also avoids tracking per-request state across the Volley callbacks. I still need to check that each success and error path really sets its bar to GONE, or a failed load would be retried on each resume. That is probably acceptable, but worth confirming.

For location, onResume restarts updates when startedLocationUpdate is true and isNearbyRouteFound is false. It clears the flag first so startLocationUpdates doesn't bail out. The client may not be reconnected yet at resume, so I add a helper that starts updates right away if the client is connected. Otherwise it registers a connection callback and starts them in onConnected. The handler's new branch uses the same helper after visibleLoadingLayout(), and visibleDisableLayout() stays only for the not-added case. One edge case: the callbacks I register are never unregistered, so repeated pause/resume cycles while the client is disconnected could stack several of them. Each would call startLocationUpdates, which should be harmless if its started-flag guard holds, but I should look at that guard.

The test should load the explore screen and see the first nearby route. It should then open explore again and wait until a different nearby route ("Old city walk") appears. That proves a fresh location fix after re-entry triggers a new nearby request. The current behaviour would leave the old or empty list in place.